Fragments get their NavController through an unclear helper, m6.d_2.t, rather than the standard AndroidX way. This happens in the urgent-update click handler, onboarding and the help center, among other places. It makes navigation code hard to read and ties it to an opaque utility. Navigation calls should use the standard AndroidX lookup, and navigation behavior should stay the same.

In UrgentUpdateClickListener, the kind that goes home builds an r3.a_2 action for R.id.action_global_to_homeFragment. It passes that action to Checks.navigate along with the result of m6.d_2.t(owner). That helper probably resolves the NavController for the fragment, but its name says nothing. NavHostFragment.findNavController(owner) is the documented call for this, and it walks up the fragment hierarchy to the hosting NavHostFragment. I am swapping the lookup only. The action object and Checks.navigate stay as they are, so the destination does not change.

I need to add the androidx.navigation.fragment.NavHostFragment import. The same swap applies in OnBoardingFragment, where the now-unused d_2 import goes, and in HelpCenterCallback's navigateUp path. Other callers of d_2.t still need a look, and so does whether the helper can be deleted. One edge case: findNavController throws if the fragment is not hosted in a nav graph. I should check that d_2.t behaves the same way there. A test should confirm that tapping the home option on the urgent-update screen still reaches the home fragment.